The collector helper classes in the support package, such as BiConsumerBinding, implement project-local interfaces like BiAccumulator and Supplier2. They hand their work to stream-library methods whose names give no clue what they do. Readers cannot tell what a call does. The types also do not line up with the stream library's own functional interfaces. These classes should use the library's standard BiConsumer and Predicate types and call helpers whose names say what they do.

Today BiConsumerBinding implements BiAccumulator and holds a BiAccumulator plus a Supplier2 called combiner. Its accept casts t to a container type nested in java8.util.stream.OooO0O0 and calls a method there with an unclear name. The class comment says the second field is a Supplier2. But the container is a partition: the element picks one of two downstream containers. So the second field is really a test on the element, which means it should be a Predicate. I plan to type the fields, the constructor and the of factory with java8.util.function.BiConsumer and Predicate. accept then calls CollectorHelpers.accumulatePartition with a CollectorHelpers.Partition cast. That helper sends the element to forTrue or forFalse depending on predicate.test.

Keeping local aliases would leave the naming mismatch in place, so I would rather move to the library interfaces. Sibling classes need the same treatment: PairConsumer, ConcurrentMapCollector and the DoubleArrayConsumer pair. Every caller that builds these through of, or stores the result as BiAccumulator, probably needs a look. Whether BiAccumulator and Supplier2 are still used anywhere also needs checking. A test should build a Partition, bind a recording BiConsumer with a predicate, and check that matching elements land in forTrue, the rest land in forFalse, and the element passes through unchanged.